The EventScript class is split across several source files, and each file uses its own name for the same helpers. Spawning a sprite is called placeActor, findEntity or findNearby. Changing a sprite's state is setSpriteMode, setEntityState or setAnimation. The angle helper is ang or angleTo. Others have vague names, such as updateSprite and addMessage. This makes the code hard to follow and to search. I want one consistent, descriptive name for each helper in every file, with no change in behaviour.

In this file the script interpreter's case 9 reads the sprite slot from state[211 + arg] first. It then calls placeActor, then setSpriteMode with mode 1, then updateSprite on that slot. Case 10 calls setSpriteMode with mode 0. Case 11 writes params[7] and a 1-based params entry and then calls updateSprite. The other parts of the class call the same routines by other names: findEntity and findNearby for the spawn call, setEntityState and setAnimation for the state call, and ang and angleTo for the angle. A reader cannot tell that these are the same routines. I am settling on spawnSprite, setSpriteState, getAngle and placeSprite in every file.

I am doing this as a pure rename rather than adding wrapper aliases. Aliases would keep both names alive and leave the confusion in place. The call order in case 9 must stay as it is. The slot has to be read before spawnSprite runs, because the state and update calls target the slot mapped before placement. The comment there names the spawn routine, so I update it too, or it would point at a method that no longer exists.

updateSprite becomes queueSpriteSlots, since what it does is probably queue the slot for later work rather than update it at once; I should confirm that against its body. addMessage becomes addBonusLine. It wraps text into the labels rows, and its doc comment says callers must keep the total wrapped lines within 22 rows. Every caller and comment across the class's files has to be renamed together, so a build is the first check. A test should confirm that script commands 9, 10 and 11 still leave the same sprite state and params values as before.